The SDK's error manager can tell callers what kind of failure happened, such as a network error, but it gives them no standard way to show an error to the user. Each screen ends up building its own feedback. I want one shared way to show an error message with an optional action, for example "retry", on a given view, so error feedback looks the same across the SDK.

ErrorManager already classifies failures. One check unwraps a cause and returns whether it is a RetrofitException of kind NETWORK. Nothing in the class presents anything to the user, so callers that want to show "no connection, retry" each do it their own way. I'll add a public show method that takes a View, a string resource for the message, a string resource for the action label, and a nullable View.OnClickListener. It builds a Snackbar with LENGTH_LONG, sets the action, colours the action text white, and shows it.

A Snackbar fits better than a Toast because the user needs an actionable retry, and Snackbar.make only needs a view to anchor to. Using resource ids keeps messages localizable and matches how the class already uses R. The listener is @Nullable because Snackbar accepts a null listener, and I should check what that does to the action button on the Material version we use.

This needs the Color, View, Nullable, StringRes and Snackbar imports. The module must also depend on Material components, which still needs a look. A test should check that the action is wired to the listener and that the action text colour is white.